The static helpers on ContextHelper are named access$5100, access$5200, access$5300 and access$5500. Those names say nothing about what each one returns or builds. That makes the JS-bridge code and its tests hard to read and to review. Each helper should get a name that says what it does, and its behaviour should stay the same.

ContextHelper has four static helpers. Three just read a field and return it: the pending map of JsCallback keyed by call id, the webViewError string, and the WebView. The fourth builds the script string. That script evaluates js in global scope and reports String(value), or the error marker with the error, through TracebackJs.returnResultToJava under the quoted callId. The numbered names make callers read as noise. In JsContextImplTest, for example, access$5300 fetches the WebView and access$5100 checks that no calls are left pending. I'll rename them getPending, getWebViewError, getWebView and wrapCall.

I'm keeping them as static methods that take the helper, not turning them into instance methods. That way every call site only needs its name swapped and the bodies stay exactly as they are. The test's updated calls to getWebView and getPending have to change along with this. Other callers probably exist and still need a look, especially for getWebViewError and wrapCall. The existing tests already pin the important parts: the loaded URL starts with "javascript:", the returnResultToJava call-id pattern is present, and the pending map is empty afterwards.